The NitroImageView manager and other Android code, including the QR code module and the manager's Robolectric test, look up view tag IDs and drawables through hand-written holder objects such as `ViewTags` and `DrawableIds`. These are not the app's generated resource IDs. All of this code should use the app's own generated resources, so that IDs stay in sync with the resource definitions and nothing depends on parallel ID holders.

Right now `HybridNitroImageViewManager` attaches and reads the `HybridViewHolder` through `ViewTags.hybridViewTag`. That tag is the only link from a View back to its `HybridImageView`, so every later callback depends on it resolving to the same ID. `QrCodeModule` gets its logo through `DrawableIds.logo`. Both go through an indirection instead of using the app's `com.caltemex.Locket.R`. I'll switch the tag to `R.id.hybrid_view_tag` and the logo to `R.drawable.logo`, and import `R` in place of the old holders. This probably means a `hybrid_view_tag` id has to exist in the app's resources, which I still need to check. The KDoc that names the tag needs updating too.

The set and the get must use the same constant, or `getHybridViewHolder` quietly returns null. So I'll change both together. The test's `holder()` helper reads `ViewTags.INSTANCE.getHybridViewTag()` as well, so it stays coupled to the manager. The test should confirm that a created view carries a retrievable `HybridViewHolder` under that id. Once nothing references `ViewTags` or `DrawableIds` anymore, I still need to check whether they can be removed.